The exercise screen's video-panel code is hard to read. Local variables have misspelled, meaningless names like "loearLaID" and "vieoidY", and the activity keeps a redundant "self" alias that only exists to return itself as the context. Anyone maintaining the code that looks up the video resource, builds the thumbnail address and wires the click handler has to decode these names first. The names should say what each value holds, and the alias should go, with no change in behaviour.

Right now the activity has a property `self` assigned to `this`, and its only use in these parts is `getContext()` returning it. Inside a class method `this` already refers to the activity, so the property adds nothing but noise. Whether anything else reads `self` still needs a look, since it is public by default; if some other code does, it has to switch to the instance directly before the property can go.

In the video section, `ResourceUtils.findViewId(panelInfoGeneral, videoTitleKey)` returns a resource id, with 0 meaning there is no video entry. That id is held in `loearLaID`. The text behind it, the YouTube video id, is held in `vieoidY`. I'm renaming them to `videoResId` and `videoId`. The two roles are easy to confuse: one is an Android resource identifier, the other is the string used in the thumbnail URL and passed to `ButtonClickListener`. The names should keep them apart. I'm not touching `contextoUI`, `panelInfoGeneral` or `valorResourceXML` here. They are readable, if Spanish, and renaming them would widen the change beyond fixing outright garbled names.

This is purely a refactor. The `!= 0` check, the ping wait, the thumbnail URL format, the content description and the listener arguments all stay the same. A test, if any, should pin down that an exercise with a video entry still gets a photo card whose click opens the same video id. It should also check that an exercise without one keeps the panel layout without a photo.